The LinearLayoutManager for the previews list in ServerPackDetailsActivity, and for the textures items list elsewhere, is built with bare numeric orientation values (0 and 1). A reader cannot tell which way each list scrolls. The orientation should be spelled out by name so the code reads clearly, with no change in behavior.

In ServerPackDetailsActivity the previews RecyclerView gets a LinearLayoutManager built with orientation 0 and reverseLayout false. The items_list in the textures screen uses 1 in the same place. Those integers are the values of RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, so previews scroll sideways and the textures list scrolls down. Nothing at the call site says that, and a swapped digit would go unnoticed. I could add comments or local constants. Using the framework's own named constants is simpler, and the compiler checks them against the real values.

Since the constants equal the old literals, runtime behavior stays the same, so no logic test is needed. A quick check would confirm previews still scroll horizontally and the items list vertically. Other places that build a layout manager with a raw orientation number probably deserve a look for the same fix.